Several probe methods compute a result into a local variable and then return that variable on the next line. The extra temporaries add clutter and get flagged by static analysis. These methods should return their value directly, with exactly the same behavior as before.

In UnixFileSystemProbe, the two existence-check methods each build a File, wrap file.exists() in a Boolean, upper-case its string form with the default locale, and copy the result into a new String. They store that String in fileExistsString and return it on the next line. The local variable serves no purpose, so I'll return the new String expression directly. The same pattern shows up in UnixProbeLans, where the byte and packet getters assign Long.parseLong(strLine) to longReturn only to return it. I'll clean those up in the same pass so the style stays consistent.

I'm deliberately not touching the other oddities in these methods, such as new Boolean or the redundant new String copy. This is a narrow refactor. Removing those is a separate change, and leaving them avoids any question of whether behavior shifted. The returned value is still "TRUE" or "FALSE" from the same expression, and any parse failure still comes from the same call. Existing tests on these return values should pass unchanged.